The shared interfaces behind the search screens have been renamed project-wide: the paging presenter's first-page query and teardown call, and the search bar's back and cancel callbacks, now carry new names. This search fragment still calls and overrides the old ones, so it no longer builds and the search screen is broken. It should work against the renamed API with unchanged behaviour: the labels-and-users header, hidden default panel and network tip only on the first page, presenter teardown in onDestroy, the back action closing the user detail view and cancel closing the activity.

Today the fragment asks presenter.isFirstPage() in five places. On a successful load it sets the searchHeader only on the first page, passes the flag to LoadMoreEmptyHelper.setListDataOrDefault with page size 50, and calls hideDefault() only on the first page. On failure it passes the flag to resetOrFail and, for a first page, turns off header-and-empty and hides the header and default panel. onDestroy calls presenter.destroy() and then refreshData() on the adapter. The search bar overrides are onBack, which slides out userDetailView, and onExit, which finishes the activity. The renamed presenter and listener no longer expose these names, so every call site and override has to follow.

The presenter's first-page query is now isPlaying(), the same name the sibling fragments (SearchLabelFragment, StockFragment, RewardListFragment, AddStockFragment, BlackManagerFragment) now pass to the helper. The name reads oddly for a paging check, but it is the shared API, so I use it rather than adding a local alias that would drift from the other screens. The teardown call becomes toggleFullScreen(); that name is unclear, and I still need to check that it really releases the presenter the way destroy() did, since onDestroy is its only caller here. For the listener, onBack becomes onBackClick and onExit becomes onCancelClick, and each keeps its body: back slides out the detail view and cancel finishes the activity. The mapping matters because SearchLabelFragment uses onBackClick to finish and leaves onCancelClick empty, so pairing them the wrong way would swap the two actions on this screen.

Nothing else should change: the page size, helper arguments, strings and drawables stay as they are. Other implementers of the listener and presenter probably need the same renames, and I still need to look at those that are not yet updated. A test should check that the header is set and the default panel hidden only for the first page, that a first-page failure shows only the network tip, and that back and cancel each trigger the right action.